The test harness for the player screen forces a fake app version name of "1.0" into the package manager before launching MainActivity, because the rate prompt used to read it at start. That workaround is now dead weight and should go, leaving setup simpler.

Right now PlayerHarness sets the base URL, SoundCloud API URL and trusted-user system properties. It then fetches the application from RuntimeEnvironment and uses shadowOf on its package manager to write versionName = "1.0" into the internal mutable package info. Only after that does it override the async task executor and set up MainActivity. The comment gives the reason: the rate prompt reads the version name at start. I take it that startup no longer depends on a version name, or handles a missing one. That needs a check in the rate prompt code before I drop the override, because if it still reads versionName and gets null, activity setup may crash.

The fix is to delete the override, not to move it or hide it behind a flag. The Context and RuntimeEnvironment imports become unused, so they go too. The shadowOf static import stays, since other code probably still uses it. The existing player tests are the check here: MainActivity should still set up cleanly with no stubbed version name.